Our Robolectric UI tests press buttons by calling performClick() on them directly. That works even when a control is hidden, disabled or unreachable, so the tests can pass while a real user could not do the same thing. The logout button, for example, lives behind the navigation drawer. The tests should only succeed when a person could actually make that tap.

In the version check tests, updateDialog returns the AlertDialog and the test calls performClick() on the negative or positive button. After that it checks the next Intent: QuoteActivity for the soft update, or the market link with the splash finishing for the hard update. performClick() skips every check a real touch would go through, such as whether the view is shown, enabled and laid out. Elsewhere this has hidden a real gap: the login and logout tests click logout_button without ever opening the drawer. I want one shared tap helper that refuses views a user could not reach and otherwise behaves like a touch. Fixing only the known case would leave every other test open to the same false pass. A generic per-file helper already exists in some classes, such as AccountTabsTest.tap and AwardSummaryTest.tap, but those take a root view and text, so a view-based helper has to sit alongside them under static import.

For this file the change is small: import the helper and route both dialog button presses through it. The dialog buttons are visible, so these tests should keep asserting the same outcomes. In other test classes, the logout tests must open the drawer first through DrawerTest.openDrawer. Each test should pin down that a tap only counts when the view is reachable, and that the resulting Intent is the one expected.